The converter service can leave the device wake lock held after the polling work ends or after the service is destroyed. A conversion that keeps running through a stop and restart also loses the lock. The lock should be held exactly while conversions run, saving battery.

Today `onDestroy` only sets `running=false`. It does not set `stopRequested`, so the polling thread started in the start path probably keeps looping after the service is gone. When that thread finishes, it resets `es.running=false` but never releases the wake lock. The start path also clears `stopRequested` and `es.lastDoneCount` and spawns a fresh thread, but it does not take the lock again. So if a conversion carried on through a stop, it now runs with no lock held. Whether `acquireWakeLock` and `releaseWakeLock` are idempotent or reference-counted still needs a look, because a restart could otherwise stack acquisitions.

I want the polling thread to be the one owner of the release. It should call `es.releaseWakeLock()` just before clearing `es.running`. `onDestroy` then only needs to set `stopRequested=true` so the loop exits. I am not releasing the lock directly in `onDestroy`, because that would drop it while the thread might still be checking work. On restart, I re-acquire the lock only when `isConverting()` is true.

A test, probably using `ShadowPowerManager`, should check three things:
- No wake lock is held once the queue finishes.
- No wake lock is held after the service is destroyed.
- A lock is held while a long conversion runs.